The customer-service entry should pick its dark or light icon from the app's night-mode setting, and load that icon through the standard image-loading call with the usual placeholder. That keeps the entry consistent with the rest of the app's theming and image loading.

Today `OnlineServiceItemView` gets the `AccountService` from the route table once. It calls `isDarkTheme()` to choose between the "customer_service_message_icon_black" and "customer_service_message_icon_light" keys, and resolves that key to a URL through `TenantConfigManager`. If the URL is not empty, it loads it with `ImageLoader.loadWithPlaceholder`, passing the skin-resolved `common_place_holder_rect` id. I'll switch the check to `isNightMode()` and the load to `ImageLoader.load`, keeping the same view, URL and placeholder id. That is probably the flag and loader call the rest of the app now relies on. I still need to confirm that the three-argument `load` treats the int as a placeholder and not as an error image.

The existing behaviour stays as it is. The theme is still read once, so a later switch won't update the icon. An empty URL still leaves the layout's icon untouched. Other callers of `isDarkTheme` or `loadWithPlaceholder` need a look too. A test should check that night mode requests the black key and day mode the light key. It should also check that an empty URL triggers no load, and that the placeholder id is passed through.